The live chat panel has several rough edges. Incoming chat messages from other viewers never appear in the list. Loading history always hides the "load more" control, even when more pages are probably available. When loading history fails, nothing reaches the user. Deleting text that ends in "]" with no matching "[" before it can crash the input box. The badword list is filled from a background thread. The stream opened to read badwords is never closed.

I want these fixed so that messages show up live, paging works, failures are reported, and the input stays stable.

In the message callback, the switch on myShieldFlag classifies a speak message and then the branch ends. Nothing adds the message to mPolyvChatMessageList or refreshes mPolyvChatAdapter, so live messages are silently dropped. I need to append the message only when it is not shielded. The values that mean "shielded" here are 11 and 12. After the switch, I add the message, call setNewData, and scroll to the end. That mirrors how the history path already updates the adapter. A shared helper might be cleaner, but keeping the same three calls inline matches the surrounding code. One thing I still need to check is that this callback runs on the main thread, because it touches the RecyclerView directly.

In the history success callback, mTvLoadMore is hidden unconditionally. If the returned chatmsgList is shorter than messageCount, the history is exhausted and hiding the control is right. Otherwise there are probably more pages, so I keep it visible with the "加载更多..." text in the blue colour. The fail callback only logs today. I'll post a GETHISTORYFAIL message through mHandler, carrying the code and text, so the UI can respond on the handler's thread. I need to confirm that the handler actually handles that constant.

The backspace logic takes lastIndexOf for both brackets. With no "[" in the text, lastLeftBracketIndex is -1. The length check can still pass, and substring(-1) then throws. Adding a lastLeftBracketIndex >= 0 guard avoids the crash. The text then falls through to normal single-character deletion.

The badwords loader runs on a new Thread and writes into mBadwordsList while the UI thread may be reading it. Wrapping the list with Collections.synchronizedList makes each individual call synchronized. Iteration over the list would still need external locking, and the reading side is worth a look for that. The InputStream is never closed, so I add a finally block that closes it and swallows the IOException. I have to make sure `is` is in scope and non-null at that point.

Tests should cover these cases:
- Shielded flags 11 and 12 do not add to the list, and other flags do.
- A short history page hides the load-more control, and a full page keeps it.
- A history failure sends a GETHISTORYFAIL message.
- Deleting after a lone "]" no longer throws.